On the event detail screen, picking a colour only changes what is on screen. Nothing is written back to the calendar provider, so reopening the event shows the old colour again. Each colour stands for one of the device's calendars, and choosing one should move the event into that calendar and keep it there. The screen should also show the event's current calendar when it loads. Separately, saving reminders depends on whether any reminder exists anywhere on the device, not on this event. A save should instead depend on whether the event itself exists.

Right now `applyEventColor` only stores `colorId` and `calendarOwnerAccount` on the fragment and calls `refreshDisplay`. The provider never learns about the choice. When the event loads, `colorId` is never read from `reminderCursor`, so the screen cannot reflect the event's real calendar. On top of that, `remindersUri` is fixed to `CalendarContract.Reminders.CONTENT_URI`, and `ReminderBaseFragment` queries it before sending its batch. That checks whether the whole reminders table has any row, which says nothing about the event being edited. A first reminder on a device with none can fail, and a deleted event can still pass.

My plan is to keep the event's own URI. `startQuery` already builds it from `eventId` with `ContentUris.withAppendedId`, so I store it in a field, `eventUri`, in place of `remindersUri`. Then `applyEventColor` can send an asynchronous update through `CalendarQueryHandler` that writes the chosen id into `CalendarContract.Events.CALENDAR_ID` on that URI. I call `refreshDisplay` straight away rather than waiting for the update to finish, so a failed update would leave the screen ahead of the data. I also read `colorId` from column 4 of the event cursor when it loads. That column is probably the calendar id in `EVENT_PROJECTION`, but I still need to check. The `ReminderBaseFragment` check then queries `eventUri`, so it passes only when the event's row exists, and its comment should say so. I also call `setupGroup` on the scroll view before the query starts. What that call does for the picker still needs a look.

One edge case is ordering. `eventUri` is set only inside `startQuery`, so any use before that, from the colour picker or a reminder save, would hit a null URI. Tests should pin down four things. Choosing a colour updates `CALENDAR_ID` on the event's row. Reopening the event shows that calendar. A reminder save goes through for an existing event even when the device has no reminders. A save for a missing event returns false.